The daily-limit-reached dialog misbehaves after the fragment is recreated, for example after rotation or process restore. The title, message and button label come back empty. Dismissing it at the wrong moment, such as after state has been saved, can crash. It should show its text after recreation and close cleanly every time.

In onCreate, LimitReachedDialog reads title, message and buttonName from the arguments only when savedInstanceState is null. On recreation the framework passes a non-null bundle, so those fields stay null and the dialog shows blank text. The fields are probably not restored anywhere else, though that still needs a look. Arguments survive recreation, so the simplest fix is to read them on every onCreate and drop the savedInstanceState check. Saving the fields in onSaveInstanceState would only duplicate what the arguments already hold.

onDismiss records the metric and then calls dismiss(). That can be reached after the activity has saved its state, and there a committing dismiss throws. dismissAllowingStateLoss avoids that, and nothing worth keeping is lost because the dialog is closing anyway. The metric still fires on every dismissal. A test should recreate the fragment and check the text is still populated. It should also dismiss after onSaveInstanceState and check there is no exception.